The execution company analysis adapter casts its context to Context when inflating rows, even though the context is already an activity, and imports Context only for that cast. This redundant cast clutters the code and triggers compiler warnings. Row inflation should stay exactly as it is.

In onCreateViewHolder the adapter inflates item_exe_company_analysis with LayoutInflater.from(context as Context). The adapter already holds context as the company analysis activity, probably declared nullable, since the activity property is set with context!!. An activity is a Context, so the cast adds nothing, and the Context import exists only to support it. I plan to pass context directly and drop the import. The inflate call, the parent and attach arguments, and the one-time ScalingView(myContext).scaleRootView(v) call stay the same.

The null case does not change behaviour. The !! in the activity property's initializer already fails construction when no activity is given, so onCreateViewHolder never runs with a null context. The matching branch and analysis adapters drop their AppCompatActivity casts and imports in the same way. A test only needs to confirm that rows still inflate and get scaled once per creation.